The user screen's fragment does not compile against the current base classes and timer utility. It imports and instantiates a timer class under a name the utilities package does not provide, `RxTimerUtil`. It also overrides a view-model accessor, `getViewModelClass4`, that `ViewModelFragment` no longer declares. The rotating sidebar ad and its timer need to keep behaving as they do now. The goal is for this fragment to build again alongside the other screens that are being aligned to the same names, so the app compiles as a whole.

Right now `UserFragment` holds a `rxTimerUtilRotate` of type `RxTimerUtil`, and its view-model class hook is named `getViewModelClass4`. The timer utility in the utils package is `RXTimerUtil`. Its callback interface is `IRxNext` with `doNext`. `ViewModelFragment` is settling on a single abstract `getViewModelClass()`, which `initViewModel` passes to `ViewModelProviders`. With a stale override name the fragment fails to compile twice over: it has an override with nothing to override, and the abstract member stays unimplemented. The sidebar-ad code also builds an anonymous `RxTickListener` with an `onTick(number: Long)` method, so that listener name has to resolve as well.

The least disruptive path is to keep the fragment's existing callback shape. I can point it at `RXTimerUtil.RxTickListener`, an interface inside `RXTimerUtil` that extends `IRxNext` and forwards `doNext` to `onTick`. Then `localTimer(3000, ...)` accepts it without rewriting the tick body. I could instead switch the fragment to implement `IRxNext.doNext` directly, as `BaseListFragment`'s reload path does. That would be just as valid, but it touches the null-checked animation code for no gain. `MessageFragment` already uses the listener too, so for consistency it should be an interface without the constructor call.

Beyond this file, the other `ViewModelFragment` subclasses, such as `HomeFragment2`, need the same `getViewModelClass` rename, and `RXTimerUtil` needs the listener interface it currently lacks. The rotate callback's 3000 ms delay and the null check on the synthetic view are meant to stay as they are. A check should confirm that the module compiles and that the user screen still gets its `UserViewModel`. It should also confirm that the ad's swing still fires from the timer tick, including when the view is already gone by the time the tick arrives.